The factory that builds `VibeRepository` declares its dependencies with types that no longer line up with the rest of the dependency-injection setup. Its factory interface, its API dependency and its dispatcher type are all unclear. The component and the sibling factories now supply a Moshi instance and a kotlinx coroutine dispatcher. The factory needs to implement the standard Dagger factory contract and accept those same types. Without this, the repository cannot be wired into the component alongside everything else, and the graph won't build.

Right now `VibesRepositoryFactory` implements a `Factory` taken from `com.qualeren.sdk.user`. It holds a `Provider<AnalyticsClient>` from `nt` and a `Provider<g0_2>` from `s00`, and what those two types are is unclear. The same types appear in the constructor, in `create`, and in the static `provideVibesRepository`. Elsewhere the component's `ComponentFactory.create` now takes a `Moshi` where it used to take an analytics client, and imports `kotlinx.coroutines.CoroutineDispatcher`. `ServiceFactory`, `PresenterFactory` and `ThemesRepositoryFactory` have moved to `dagger.internal.Factory` and to `CoroutineDispatcher` as well. This factory is the odd one out, so whatever hands it providers can no longer pass matching types.

The fix is to move the same three things here. I'll implement `dagger.internal.Factory` and keep the `VibeRepository` type argument. The API provider becomes `Provider<Moshi>` and the dispatcher becomes `Provider<CoroutineDispatcher>`. These types change consistently in the fields, the constructor, `create` and `provideVibesRepository`. I'm deliberately keeping the parameter and field names `apiProvider` and `dispatcherProvider`, even though "api" now holds a Moshi, to keep churn low. Renaming can come separately. `DatabaseProvider2` stays exactly as it is. The `get()` body probably just forwards provider values to `provideVibesRepository`, so it should need no edit, but I'll confirm it.

The main thing still to check is that the `VibeRepository` constructor actually accepts `(DatabaseProvider2, Moshi, CoroutineDispatcher)`. If it doesn't, it has to change in step with this. The component code that calls `create` needs the same check.

A test should build the factory through `create` with simple providers and assert that `get()` returns a repository. It should also confirm that `provideVibesRepository` builds one directly from resolved values. Compiling the whole component graph is the real check that the types line up.